In the mock exam, after I submit my answers and the result dialog appears, the countdown is supposed to be finished. If I switch away from the app and come back, though, the countdown clock in the title starts ticking again from where it was when I submitted. A submitted exam should stay submitted: the clock should stay frozen, and the result dialog should remain the one on screen and stay open. The timer should also never be started twice, whatever order the lifecycle events come in.

When the exam is successfully submitted, `showShowResultDialog` is called, but `minute` and `second` still hold whatever time was left. When the user leaves the screen, `onStop` sees `minute > 0 || second > 0`, stores the values in `onBackMinute`/`onBackSecond` and records the background timestamp. `onResumeAction` then treats this as an exam in progress and restarts the countdown. The remedy I prefer is to clear `minute`, `second`, `onBackMinute` and `onBackSecond` as soon as the submit reports "success". That way the existing zero check in `onStop` already means "nothing to restore." The alternative is to add a separate "submitted" flag and check it in `onStop` and on resume. That would duplicate a state the clock values already express.

Zero time has an edge case. When `onStop` runs with the time already at zero, it skips the save but leaves any `onBackMinute`/`onBackSecond` values from an earlier trip to the background, so a stale value could still be restored. I'll make the zero branch clear them explicitly. `startTime` is also fragile. If `timerTask` already exists, it still falls through toward scheduling, and `Timer` rejects a task that has already been scheduled. The current comment just says callers must call `stopTime` first. I'd rather have `startTime` return early when a task exists, so a running clock is left as it is. Separately, `initPagerAdapter` currently runs before the intent extras (`paramLists`, `minute`, `passScore`, etc.) are read. It probably depends on them, so I'll move it after they are set.

The test should open a mock exam, wait until the title shows the countdown, submit and confirm, and capture the result dialog and the title text. It should then drive the activity through pause, stop, restart and resume, and wait long enough for at least two ticks. Finally it should assert that the title is unchanged and that the same result dialog is still the latest one and still showing.